Many operations in the data-access layer declare and throw a checked exception named ParseException2, including ones that have nothing to do with parsing: authentication, required-value checks, connection setup, cookie handling, table lookup, value formatting and result filtering. The name misleads anyone who reads a signature or writes a catch block, and the "2" suffix says nothing about what went wrong. The wanted outcome is one exception type whose name reflects general processing failure, used consistently across these operations, with the same messages, error codes and behaviour as today.

These helpers in this class, all protected or public except the private buildPropertiesArray, declare ParseException2: init, getColumns, getTableInfo, getTable, authenticate, validateRequired, buildJsonBody, buildPropertiesArray, buildVidsBody, buildPropertiesMap, formatValue, toCamelCase and getLongValue. Most of these build JSON, check configuration or look up metadata. validateRequired, for example, fails through ErrorFactory.create with code "500" and the message "Please specify a value for {0}.", which is a missing-input error and not a parse error. The type name does not fit what these methods do, and it spreads to every caller that has to declare or catch it.

I plan to replace ParseException2 with ProcessingException everywhere it appears, and not add a new name beside the old one. I could make ProcessingException a subclass or an alias of ParseException2 so that old catch blocks keep working, but then two names would mean the same failure. A catch of the narrower type would also silently miss the broader one. A full rename gives one name and leaves no way to mix them up. The class body does not change; only the throws clauses do.

Because this is a checked exception, the rename has to go through every place that overrides or catches it. HubspotListColumns extends this class and overrides run and handleResult from the Executable and Notification-handling interfaces. Those interface methods must declare the new type, or the overrides cannot compile. ResultProcessor catches the type in find and turns it into "Invalid column name '{0}'." That catch has to name the new type. If it kept the old one while getProperty threw the new one, the message translation would stop working and the raw error would leak out. The connection-setup code creates the exception directly with a two-argument (source, message) constructor, so ProcessingException needs that constructor. I also still need to check ErrorFactory.create and Messages.error, because they probably return the exception that callers then throw. Their return types must change too, or the throw statements will not compile.

This class has edge cases of its own. getLongValue is public static and sets up the shared sharedDm lazily. That logic stays as it is, but any outside caller that catches the old type will need updating. authenticate reads the APIKey setting and falls back to an OAuth token. Its failure paths should raise the new type with the same messages. I will search the whole project for ParseException2 in throws clauses, catch clauses, instanceof checks and constructors. A leftover reference in a catch would still compile if the old class stays around, yet it would no longer catch anything thrown by these methods.

Once nothing refers to the old class, I can delete it. That makes the compiler report any reference I missed, which is a better check than a search alone. If code outside the project may still catch it, I would keep it for a while. That needs a look before I decide.

Tests should pin down behaviour, not just compilation. validateRequired with an empty column value should throw the new type with code "500" and the "Please specify a value for" message. ResultProcessor should still turn an unknown column name into the "Invalid column name" error, which shows that the catch there still matches. Code that builds options from config with an empty internal config name or value should throw the new type with "Internal config name and value cannot be empty." An unbound statement parameter should still report "Unable to bind the parameter".